When the withdraw screen loads and the user has no bank data yet, the "Data Bank masih kosong" dialog appears, but the pull-to-refresh spinner keeps spinning behind it and after the user goes to the bank account screen. The refresh indicator should stop once loading has finished, even when there is no data.

In WithdrawActivity, the fetch callback checks whether data is null. If it is, it goes straight to DialogUtil.showDialog with the empty-bank message, whose positive action leads to the bank account screen. That branch never calls setRefreshing(false) on binding.swipeRefreshLayoutContainer, so the spinner started for the load stays on. The simplest fix is to clear refreshing at the top of the null branch, before the dialog opens, so the indicator stops whichever button the user presses. I probably could move the reset into a shared completion path, but I'm leaving the non-null flow as it is to keep the change small. That flow still needs a look to confirm it already stops the spinner.

In WithdrawActivityTest, the empty-bank test already closes the dialog, navigates to BankAccountActivity and asserts that linearLayoutContent is hidden. I'll add an assertion that the SwipeRefreshLayout found by swipeRefreshLayoutContainer is not refreshing. That requires importing android.support.v4.widget.SwipeRefreshLayout.